In the calculator's display formatting, the local StringBuilder that assembles the DecimalFormat pattern is called zeroString, yet it holds only '#' characters and a '.', never zeros. The name misleads readers. Rename it to describe what it builds, with no change in behavior.

When the accumulator's string is too long, the code builds a DecimalFormat pattern. It appends one '#' for each character of the integer part, which per the comment includes a leading minus sign. Then it appends '.', clamps decimCount to maxDigits minus intCount, and appends decimCount-1 more '#'. The result goes to applyPattern. The builder is named zeroString, but nothing in it is a zero. A '0' in a DecimalFormat pattern means a forced digit, so the name suggests padding that never happens, and that is confusing while reasoning about this logic.

I am renaming it to fittedPattern, because it is a pattern sized to fit the digit limit. This is a pure rename of a local variable. Its uses are confined to this else block, so nothing outside needs to change, and the loops, the clamp and the format call stay exactly as they are. There is no behavior to pin down beyond what existing formatting tests cover. The 2/3 example in the comment should still format the same way.